The comment media menu misbehaves after it has been opened more than once. Every time the bottom sheet is set up again, another state callback is attached to the same sheet, so state changes fire duplicated work. Camera and text-input events from the event bus are also handled by menu instances that are not the active one, which moves their sheets and clears their selections. The menu should react exactly once per sheet change, and only while active.

The method that configures the bottom sheet sets the lifted and expanded offsets, calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback, and then collapses the sheet with setState(4). If that setup runs again for the same BottomSheetBehavior, nothing stops a second callback from stacking up. Every onStateChanged then calls postMediaOptions and the rest of the handler once per registration. I'll keep a field recording which behavior already owns our callback, and skip the add when it matches. The offsets and the setState(4) still run every time, so re-layout keeps working. I prefer this to removing and re-adding the callback, because the instance isn't kept for removal. The existing bottomSheetCallbacks list looks unrelated to this registration. If the menu is ever attached to a different behavior, the check fails and the callback gets registered on the new one, which is correct.

The @Subscribe handlers for CameraMessage with action 216 and for TextHolder act on bottomSheet and selectedPhotos unconditionally. With several menus subscribed, every one of them reacts. I'll gate both handlers on the existing active flag, returning early in the TextHolder case. Tests should check that repeated setup leaves one callback registered, and that posting these events to an inactive menu leaves its sheet state and selections unchanged.